In the service list, tapping a row tints its icon with the theme's primary colour to mark it as selected. That highlight is tied to the view, not the item. When the list scrolls and views get recycled, the tint can show up on a different service, and the tapped service can lose it. Reloading the list with new data can also leave a stale tint behind. The highlight should always follow the service the user actually tapped, survive scrolling, and be cleared when the list's contents are replaced. Otherwise users see the wrong service marked as selected.

Right now the adapter remembers only `selectedPositionImage`, the ImageView of the last tapped row. On a tap it resets that image and tints the new one with `Utils.getThemePrimaryColor` using `PorterDuff.Mode.SRC_IN`. Bind does nothing about the tint, though. A recycled holder keeps whatever colour filter it had, so the colour moves with the view rather than with the data. The stored ImageView may now be showing a completely different item. The list-update method calls `clear`/`addAll` and `notifyDataSetChanged` but never forgets the selection, so old tints survive a reload.

I'll add a `selectedPosition` int field, starting at `RecyclerView.NO_POSITION`, and set it in the click handler next to the existing image assignment. In bind, a row whose position matches gets tinted and becomes `selectedPositionImage` again. Any other row has its colour filter cleared. If the view being rebound is the one `selectedPositionImage` still points at, I null that reference, so the next tap doesn't reset a view that now belongs to another item. I'm keeping the ImageView reference instead of replacing it with `notifyItemChanged` calls. The click path already relies on it for the immediate visual reset, and this is the smaller change. In the update method, setting `selectedPosition` back to `NO_POSITION` before notifying means every rebind clears the tint.

The click listener captures `position` from bind, so the stored position is the bind-time one. That is probably fine for a list that is only ever replaced wholesale, but it would be worth checking if insertions ever happen. A test should tap a row, scroll it off screen and back, and check that only that row is tinted. It should also check that after new data is supplied, no row is tinted.